A device that has already linked, and whose user later resets the advertising ID, never links again. The new advertising ID stays unlinked for good. Once an advertising ID differs from the one the device linked with, the device should link that new ID.

In shouldTryToLink, a device that has never linked always tries. Once it has linked and an advertising ID is present, the code returns false when that ID matches the stored one. A different ID gets no return of its own in that branch. Control leaves the if/else, probably to a final false, so a reset ID is never linked. The else branch is the timer fallback, and it only runs when there is no advertising ID. I could route the mismatch case into that timer logic as well. But the timer exists for when no ID is available, and waiting out the ttl would leave the new ID unlinked for no reason. So I return true directly when the stored ID differs, and I update the doc comment to match.

One risk is looping: if the stored ID is not replaced after a successful link, every check would relink. I still need to confirm that the linking flow writes the current ID into the prefs. The test should seed the linking prefs with HAS_LINKED true, an old ANDROID_IDFA and a TIMESTAMP a day ahead, so the timer cannot be the reason a link happens. It should then assert that getLinkUrl is requested with id.androidIdfa equal to the current ID, and that the stored ID becomes the current one. I also pull the prefetch wait into a shared helper.